The ad placement class no longer matches the callback interface that its callers implement. It still reports events under older method names and signatures, so the advert package fails to build. The placement should report load, show, click, close and error events through the current callback methods, so callers and the new tests receive them. Callers also need a way to ask whether a placement is switched off without reaching into its fields.

Today AdvertPlacement implements AdvertListener and forwards each controller event to placementCallback. It calls onLoaded, onShown, onClicked, onFailed with a code, onClosed and onLoadFailed. PlacementCallback declares onAdLoaded, onAdShowed, onAdClicked, onAdFinished, onAdError with an error string and no code, and onAdRewarded. None of the old names exist on it, so this is a compile break. It is not a behaviour question. I map each event onto the interface as it stands rather than widening the interface back out. The interface is the contract that the tests proxy and that callers probably already implement. A closed ad becomes onAdFinished. Both a show-time failure from onAdFailed and a final load failure become onAdError with the message. The int code in onAdFailed has no slot in onAdError, so it is no longer passed on. The load-failure path keeps its existing guard: it only reports an error and sets loadState to -1 when br is false. onAdRewarded has no source here yet, so I leave it alone. The state handling around these calls stays as it is.

Callers need to know when a placement is off. The placement keeps an enabled flag, so I add a small public accessor that returns its negation. I will check other files for leftover calls to the old callback names. A test should record the callback method names through a proxy. It should then assert that a failing controller leads to onAdError rather than a missing method, and that a placement built with enabled false reports itself as disabled.